The parameter in `showUserInfo` of `TimeInfoOceanActivity` is spelled `enity`. The misspelling makes the method harder to read and search, and it matches similar slips elsewhere in the app. It should be spelled correctly, and the screen must behave exactly as it does today.

Right now `showUserInfo` takes a `TimeUserTimeInfoOceanEntity` named `enity`. It returns early when that argument is null. It loads the head image from `getHeadImg()` when that value is non-empty, and otherwise loads the bundled `time_ic_ocean_login_ocean` resource. It then sets the nickname and mobile text views. The only problem is the misspelled name. The fix is a pure rename of the parameter and every use inside the method: the null check, both `getHeadImg()` calls, and the `getNickname()` and `getMobile()` calls. Nothing outside the method refers to a parameter name, so callers don't change.

I'm doing this along with a wider naming cleanup, such as `ulr` to `url` and `pip` to `pid` in the messaging service. Each of those needs its own check. This rename can't change behaviour, so a compile plus a quick look at the info screen is enough. If someone writes a test, it should confirm that a null entity leaves the views untouched and that an empty avatar URL falls back to the default image.